The city-selectable screen's fragment results (from the settings-navigation and permission-explanation dialogs) should be handled by its view model's fragment-result handler, the same way the city-selection screen's results are. Today the shared listener calls a region-selection method under a name that doesn't match that handler.

Right now the shared CitySelectableResultListener switches on its integer requestKey, but both branches do the same thing: they call citySelectableViewModel.onRegionSelected(bundle, key). Its doc comment describes it the same way. The fragment doesn't use this listener at all. It registers its own private nested listener, which matches on the string keys and calls locationViewModel.requestPermissionsAfterExplanation or navigateToAppSettings directly. I want one routing point: the fragment registers the shared listener for both keys, with 0 and 1, and the view model's onFragmentResult decides what to do from the string key that gets passed through.

To do that, citySelectableViewModel has to become internal so the listener can reach it. I'm also renaming the call and the comment to onFragmentResult, to match CitySelectionResultListener. Whatever the integer is, the bundle and the exact string key must reach the view model. The handler there still needs a look to confirm it covers both former cases. A test should register both keys and check that each one produces exactly one onFragmentResult call carrying the right bundle and key.